The cinema tests open the cinema picker the same way three separate times. Each test clicks the program's title (headerTitleLayout), lets the host go idle, and then takes the current tab's activity. Because the steps are copied, the tests are noisy, and any change to how the picker opens has to be made in three places. Each test should state its intent in one short call that opens the picker from the program's title and returns the activity that shows it in the Program tab. What the tests check should stay the same.

In CinemaTest, three places repeat the same sequence: click R.id.headerTitleLayout on the MainActivity, call host.idle(), then take currentTab(main). The second-change step in the first test does this and then passes the result to pick(..., "51"). The distance-sort test and the external-cinema test each start with startWith("52"), store the MainActivity, and run the same three steps before working with the returned activity. That local `main` variable exists only to open the picker.

I'll add a private helper in CinemaTest that takes a MainActivity, performs the click and the idle, and returns currentTab(main). With it, the first test becomes pick(picker(main), "51"), and the other two become picker(startWith("52")), which lets their temporary `main` go away. I'm keeping the helper private to this class rather than moving it into AppTest, because only the cinema tests open the picker this way. AppTest is also getting shared helpers such as shown, back(main) and logIn for the other suites, and this one doesn't belong with those. The helper's doc comment should say that the picker appears in the Program tab, since that is why currentTab is the right activity to return.

Behaviour has to stay exactly the same: the order is still click, idle, then read the current tab. The later assertions need no change. These include the cinema ID checks, the listed titles, the location provider setup on the returned activity, and the external site URL. These tests should pass unchanged after the refactor, and that is the check. Nothing else in the file should need to change.